The log-message lambdas capture mutable values through a mix of ad hoc holder classes from `runtime.Refs`: `ValueRef`, `Holder` and `ObjectHolder`. They should all use Kotlin's standard captured-reference type. One type makes captured state consistent and lets these lambdas work with code that already passes standard refs.

Right now `aj0` takes a `Refs.ValueRef` and reads its `value` field when `invoke` runs. Because the read happens then, a later reassignment of the zip entry still shows up in the "Error unpacking zipEntry" message. Sibling lambdas such as `gn` and `ReceivedCardsMismatchLog` do the same thing with two other holder types, `Refs.Holder` and `Refs.ObjectHolder`. Three wrappers for one idea is needless fragmentation. `kotlin.jvm.internal.Ref.ObjectRef` already exists for exactly this purpose, and its field is `element`.

I could add adapters instead, but that would keep the custom types alive. So I am switching the field, the constructor parameter and the read to `Ref.ObjectRef` and `element`. The lazy read stays the same, so the invoke-time behaviour is unchanged. Every call site that constructs these lambdas probably still passes the old holder types, and each one needs a look and an update. A test should check that the message reflects the ref's value at invoke time, not at construction, including a null element.